On the staff edit screen, the "unsaved changes" check misfires. Choosing a different role or store is often not treated as a change, and an untouched form can still look modified. Edits should be detected reliably so the user gets prompted or can save correctly.

The change check compares a role string built from the selected items against employeeBean.getEmployeeRole(). That string is built by joining each item's roleName with commas. If the employee bean stores role codes, which I think is likely, then the two strings never line up the way they should. The store part compares employeeStore with storeNames. Neither of these clearly tracks what the user sees in roleSelectText, so the result can be wrong whichever way the user edits.

My plan is to build the comparison string from roleCode. For the store part, I will capture the initial text of roleSelectText into storeNames right after refreshStoreText() during setup. Then I compare the current roleSelectText text against that snapshot. This measures the visible selection against its starting state and does not rely on a field that may be set elsewhere. I still need to confirm that storeNames isn't reused in other places with a different meaning, and that the item order matches the stored role string.

A test should check that an untouched form reports no change, and that changing the selection flips isChanged.